The music player fragment compares the audio focus result against a private constant that only mirrors the framework's "request granted" value. The intent is hidden behind a comment, and the copy could drift from the platform value. Playback focus checks should read directly in terms of the Android audio focus API, matching the cleanup of other hard-coded platform numbers in the project.

Right now the fragment keeps audioFocusState, which starts at AUDIO_FOCUS_NONE (-1). It requests focus only when the state differs from a local constant equal to 1. It starts the player when the state equals that constant or when force is set. That constant exists only to mirror AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and a comment is the only thing explaining it. I'll drop the constant and compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly. The framework already names this value, and a private copy adds nothing. This is the same cleanup as the other spots that replace raw numbers with Build.VERSION_CODES and PendingIntent flag names.

AUDIO_FOCUS_NONE stays. It is our own sentinel for "never requested" and has no framework counterpart. Behavior shouldn't change: a repeat start after focus is granted still skips the request, and a forced start still plays when focus is denied. A test should pin exactly that: a denied focus request plays only when force is set, and a second start after a grant makes no new focus request.